The dialogs build against single-letter flyco types and methods (a, b, c, c_2), so nobody can tell what they do without digging into the library. WheelDialog should use the flyco dialog library's readable API instead, with the same behaviour as today: 85% width, zoom-in show animation, and the same layout.

WheelDialog currently extends com.flyco.dialog.e.e.a. Its a() override calls c(0.85f) and a(new com.flyco.animation.o.c_2()), then inflates layout_data_selector_text with the context field b and binds the views. Its b() override is empty. Even the comment only restates c and c_2 without saying what they mean, which shows the naming is the real problem. I'll switch the base class to com.flyco.dialog.widget.base.BaseDialog. The override becomes onCreateView and calls widthScale(0.85f) and showAnim with ZoomEnter.ZoomInEnter, inflating with mContext. The empty hook becomes setUiBeforShow, keeping the library's spelling.

This class uses fully qualified names instead of imports, so I'll keep that style and not add imports. The other flyco dialogs need the same rename in step, or the project won't compile against a single library version. The comment should describe width and animation in plain terms. A check should confirm the dialog still shows at 85% width with the zoom-in animation, that the wheel selection is still readable, and that the enter view's confirm handler still works.